The cache code carries placeholder class names with a trailing "2": the on-disk LRU store is named DiskLruCache2, and its neighbours use FileUtils2 and CacheStore2. These names say nothing about the classes' roles, and they hint at a missing original. This makes the cache layer harder to read and to navigate. The classes should have plain, descriptive names. DiskCache and the other callers should refer to them by those names, and behaviour should stay exactly as it is now.

DiskCache wraps an LRU store that it currently calls DiskLruCache2. It keeps one as the field diskLruCache and opens it with version 1, one value per entry and the given maxSize. It tracks in-progress edits in a ConcurrentHashMap keyed by the caller's key, holding DiskLruCache2.Editor values. Snapshots are read through DiskLruCache2.Snapshot. Nothing is wrong with the logic. The issue is naming: the "2" suffix carries no meaning. I am giving the store class the name DiskLruCache, which matches what it is: a directory of files trimmed by least recent use.

This is a pure rename. In DiskCache only the type references change: the field, the editors map's value type, the open call, and the local Editor and Snapshot variables. The putIfAbsent guard, the snapshot close, and commitOrAbort's get-then-remove stay as they are. Inside the store class itself, the constructor, the open factory's return type, and the synchronized (DiskLruCache.this) locks in Editor.commit and abort have to follow the new name. The lock still targets the outer instance, so thread behaviour is unchanged.

The same cleanup reaches other files. FileUtils2 becomes CacheFileUtils in AsyncFileCleaner. CacheStore2 becomes SourceInfoStorage in HttpUrlSource's field and constructors. I still need to check that no other code, reflection, or string refers to the old names, and that no existing class is already called DiskLruCache. There is no new behaviour to test. The useful check is that everything compiles and that the existing cache round-trip still works: edit, write to the returned path, commit, then get returns the value.